The event scheduler's store guard now only accepts its own kind of critical section. The dispatcher's event-storing callback is still the old guarded-section type, so it can no longer be handed to that guard. Storing an event should again run as work under the store's guard.

Today ActionDispatcher implements sync.GuardedSection, and its event-storing body lives in storeEvent(). That body casts primary, secondary and tertiary to EventScheduler, EventRecord and EventPayload. EventScheduler no longer has its nested Guard interface. Its guard field e is now a d4.c_2, whose n takes a d4.b_2, and b_2 declares a single method, f(). A dispatcher typed as GuardedSection therefore cannot be passed to that n. I swap GuardedSection for d4.b_2 in the implements list and rename the override from storeEvent() to f(). The body and its casts stay as they are, and so do the other interfaces the class implements.

I could wrap the dispatcher in a small adapter instead. The class already merges many callback bodies behind one kind field, though, so implementing the interface directly fits its existing shape and avoids an extra object per call. Any remaining callers of storeEvent() or uses of sync.GuardedSection elsewhere still need a look. A test should check that passing a store-kind dispatcher to the guard's n runs f() and returns its result.